The currency picker records the chosen currency id in AppState.language, and the profile update on the currency screen reads it back from there. Several other shared state fields are also misnamed. The gift-code text field holds the country search text, the email field holds the selected language id, the country-code field holds a country id, and the tier-level and reward-points fields hold tapped list positions. Anyone reading the code is misled into thinking these values mean something else. I want each shared field named for what it actually stores, with behaviour left as it is.

In CurrencySelectAdapter the checked radio icon is drawn when item.id equals AppState.language. Each of the three click listeners, on the row, the title and the code label, writes currencies.get(position).id into AppState.language, calls notifyDataSetChanged and reports the position with the currency code. SelectCurrencyFragment then passes that same field as the currency argument to UpdateProfileRequest, next to userDetails.languageId. So a field called "language" carries a currency id, right beside a real language id, and that invites mistakes. The fix is a plain rename to AppState.selectedCurrencyId. Setting up a separate store or passing the id through the listener would be a bigger change than the problem needs. The listener already gets the code, not the id, and the fragment already reads the id from AppState.

The same mismatch shows up in other fields, so I'm renaming them all together. giftCodeText becomes countrySearchText. It is cleared in both search activities and sent as the AppsFlyer search string. email becomes selectedLanguageId, since it feeds UpdateProfileRequest and saveLanguage. countryCode becomes selectedCountryId, tierLevel becomes selectedPopularPosition, and rewardPoints becomes selectedRegionalPosition. The AppState declarations themselves have to change too, along with any other readers. I still need to search the whole project to make sure nothing keeps using the old names. Comments that mention the old names, including the class comment here, get updated as well.

The edge cases stay as they are. A null item.id still throws, and the catch still falls back to the unchecked icon. The captured positions are still refreshed by the full redraw. A test should confirm three things: tapping any of the three views stores that row's id in selectedCurrencyId, only the row with the matching id shows the radio selection, and the logged-in profile update sends that id as the currency.